The palette viewer base class is named `EVCPaletteViewer`, in all caps. That clashes with the project's camel-case naming for acronyms in class names. The class should be called `EvcPaletteViewer` everywhere it is referenced, so the codebase reads consistently and stays easier to search and maintain.

In `DefaultPaletteFactory`, `createNewPaletteViewer` overrides the abstract method in `BasePaletteFactory` and returns an `ObjectsPaletteViewer` typed as `EVCPaletteViewer`. The class Javadoc also names that type. This is a pure rename, so behaviour does not change. The override's return type has to match the base class's abstract signature, so this file moves together with the base class and the other factories, including `ScreensPaletteFactory` and the various `*PaletteEditorPart` subclasses. The subclasses such as `ObjectsPaletteViewer` move too, and so do the helpers holding a reference: `PaletteRootEditPart`, `PaletteLayerFigure` and `CursorSelectionTool`.

I am deliberately not renaming `EVCProjectModel` here, even though it follows the same all-caps pattern, to keep the change narrow. Imports, Javadoc `{@link}` targets, casts and static calls like `lightweightSystemOf` all need updating, or compilation breaks. String-based references in plugin descriptors or reflection may need a look as well. A clean compile plus the existing palette tests should be enough to confirm the change.